The data-binding implementation classes hardcode the variable ids 17 and 43 in setVariable and in notifyPropertyChanged. If the BR id assignments ever shift, for example when a new binding variable is added, these classes quietly stop matching and binding fails. The ids should stay in step with BR automatically, across every binding class.

Right now LayoutSearchBindingImpl.setVariable compares the incoming id against the integer literals 17 and 43 to decide between setHint and setViewModel. The setters then call notifyPropertyChanged with those same literals. These numbers are correct only as long as the generated BR class keeps giving hint and viewModel exactly those values. Nothing in the code ties them together, so the coupling is fragile. The existing comment even says the two must match, which shows the constraint is being kept by hand. The fix is to reference BR.hint and BR.viewModel directly and to import com.tordania.app.BR where it is missing. I don't want to introduce local named constants instead, because that keeps a hand-maintained copy of the ids. Referencing BR makes the compiler enforce that they agree.

The same pattern repeats across many other binding impls that use 43 for viewModel. They all need the same substitution, and some also need the BR import added. Comments that cite the number 43 or 17 are probably now stale and should be reworded later. A test should check two things: that setVariable(BR.hint, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id still returns false.